The app's pickup shops and welcome message still carry the old brand name "泡泡熊". The shop names now come back as "小V自提超市(…)" and the new-user welcome reads "欢迎加入小V便利店". The address/shop tests still expect the old names, so they no longer match what the app and test server return. The tests need to expect the new brand so they check the real shop names shown to users, stored in addresses and passed back from shop search.

Right now AddressShopTest asserts on literal shop names with the old prefix. It checks the address-list info line for the 文家店 shop, the `tv_shop_addr_info` text after picking the 圣城店 shop, and the `shop_name` extra the shop search returns for shop id 12 (兴安店). These strings probably come from the test server's shop fixtures, which are being renamed to the "小V自提超市" brand. That means every place where the test spells the name out will fail until it changes too. I'll swap only the brand prefix and keep each branch suffix in its parentheses. The surrounding street address, the phone number, the `"  >"` separators in the list row and the shop ids all stay as they are, so the tests still pin the same shops and the same formatting.

Another option is to build the expected names from a shared constant or read them back from the fixtures. I'd rather keep the literals. They state exactly what a user sees, so the test will catch it if the server data and the display ever drift apart. The same rename has to reach the other suites that hard-code shop names, such as OrderPayTest's `address(...)` helpers and order assertions and WalletBillOrderTest's `tv_shop_name`. It also has to reach FindAndRegisterActivityTest's welcome-message title. I still need to search the project for any remaining "泡泡熊" text in resources and fixtures.